The shelf donation list gets search and paging wrong. After a search, clearing the search box and reloading can still show the "not found" view instead of the empty-shelf view. An empty result also leaves the previous rows on screen. Scrolling to load more after a search fetches unfiltered pages and mixes them into the filtered results. I want each fresh load to pick the empty view that matches the current search text, to clear stale rows when nothing comes back, and to keep later pages on the same filter as the first.

Right now `isSearch` only ever goes to true. Either search trigger sets it, and nothing resets it, so once a user has searched, every later empty response shows `vDataNotFound`, even with an empty search box. The empty-response branch also only toggles visibility. It never hands the empty data to `shelfDonationAdapter` and never resets `total`, so the old rows stay visible and `total` can still be at least `limit`, which lets the scroll callback keep asking for pages. Separately, `loadMore` sends an empty string as the filter, so page two onward of a filtered list comes back unfiltered.

The cleanest fix for the flag is to derive it in `getShelfDonationList`, which already reads `etSearchShelfDonation` into `filter` and resets `offset`. Setting `isSearch = filter.isNotEmpty()` there makes every fresh request decide the mode from the actual text. The search triggers can keep setting it to true without harm. I considered resetting it in the text watcher or at the view-state switch, but the request point is where the filter is captured, so it is the natural place.

In the empty branch I'll set `total = 0` and pass `model.data` to `setDatas` so the list clears and load-more stops. In the non-search case I'll hide `vDataNotFound`, since it may still be showing from a previous search. The other direction, hiding `llEmpty` and restoring `llSearch` when a search later comes back empty, probably needs a look as well. `loadMore` should pass `filter`. Because that field is a lateinit, I want to confirm the load-more callback cannot run before the first `getShelfDonationList`. Tests should cover three things: search, clear, reload empty shows the empty shelf; an empty search result clears the old rows; and later pages carry the search text.